The picker's reload method takes a boolean named `select`. When set, it switches the picker to the custom ("自定义") category and resets to the first page. It does not select anything. Callers such as ExpertSelectionFragment pass `select = false` after a delete or edit, which reads as "don't change the selection." The parameter's name should say what it actually controls.

In ExpertPickerView, refreshCustomExperts reloads the custom experts through CommunicationExpertRepository.reloadCustom, prunes stale custom ids, and reports the selection through onSelectionChanged. Only after that does the flag matter: when it is true, category becomes "自定义" and activePage becomes 0. The selection logic runs the same way whatever the flag is. So `select` misleads. In the fragment, after a deletion or an edit, `select = false` looks like it guards the selection. It really just keeps the user on their current tab and page.

Behaviour stays the same. I rename the parameter to `showCustom` and keep its default of true, so callers that pass nothing are unaffected. Because Kotlin named arguments depend on the name, every call that writes `select =` has to be updated. That covers both branches in ExpertSelectionFragment, and any other callers still need checking. A test should pin down that showCustom = false leaves category and activePage as they were, and that the default moves to "自定义" on page 0.